The article push handler builds and reads its channel info through a class named ArticlePushInfo. Elsewhere, the push channel model fields are being renamed to what they actually hold: small icon, large icon, colour. The article/poster push info type should follow the same naming so it matches the rest of the push bean model. Opening an article or video from a push must behave exactly as it does today.

Today ArticlePushHandler.createInfo builds an ArticlePushInfo from the message's type. It fills the shared fields through PushChannelConfig.populate, then sets posterUrl from the message resource and reads the article id from publishId. handleClick casts this.info back to ArticlePushInfo and branches on info.type. Type 15 opens the article details page and type 3 opens the video player. The push bean classes are being renamed to clearer names, so this handler has to point at the new class, PosterChannelConfig. The rename is mechanical: the import, the cast in handleClick, the construction in createInfo, and the comment that explains the cast. I keep the cast and do not widen it to a generic check. The comment's assumption still holds, because createInfo is the only builder and it always produces this type.

createInfo runs from the base constructor, so it must still touch only the message argument. Nothing about that changes. PosterChannelConfig probably needs a constructor taking the type, plus public type and posterUrl fields. I need to check that it extends PushChannelConfig so populate and the return type still compile. Other handlers that used ArticlePushInfo need the same update. A test should check that createInfo yields a PosterChannelConfig with the message's type and resource, and that handleClick still sends type 15 and type 3 to the right screens.